The offline timetable session class is hard to read and review. Its parameters and locals carry meaningless names like `s`, `i`, `flag`, `offline` and `servicenumber`. The refresh logic also casts `state.service.getValue()` to `ServiceNumber` twice when one local already holds it. I want this code, and the related day-flag and session-state code, to use names that say what each value is: a session key, the chosen service, the day index, whether the timetable changed. Behaviour must stay exactly as it is. Readable names matter because this logic is subtle and currently easy to misread.

In `forKey`, a string is looked up in a static map and a new `OfflineSession` is created and cached when none exists. The constructor passes that string straight into `DayFlagSelector`, which reflects on a `DayFlags` field. So the string is really a key that also names a day flag. Calling it `key` in both places, and the cached object `session`, makes the caching pattern clear. The refresh method reads the service into `servicenumber`, then reads and casts it again to get `departureOffsets`. I will reuse the single `service` local for both. That is equivalent only if `state.service.getValue()` returns the same object both times. Nothing between the two reads looks like it changes it, so I consider this safe. The index becomes `dayIndex` and the return flag becomes `changed`.

I am deliberately not restructuring the method beyond that. The `isSuspended` early return, the `dayIndex >= 0` guard, the `Collections.emptyMap()` fallback, the `equalsNullable` comparison and the unconditional `replaceValue` all stay in the same order. Callers probably depend on `replaceValue` running even when nothing changed, and a rename pass should not quietly change that.

The same cleanup covers sibling classes. `DayFlagSelector` and `DayFlags` get `flagName` and `name`, and the iterator loops in `DayFlags` become for-each loops. `SessionState.load` gets `serviceNumber`, `stationName` and `directionName`. Existing tests should pass unchanged. A useful one pins down two points: a key with no matching offset yields an empty map and `false` on the second refresh, and a repeated `forKey` call returns the same instance.